JTable_Tip keeps a reference to the panel passed to its three-argument constructor, but nothing in the class uses it. Drop that dead state so the table stops holding onto its container. Existing callers that pass a panel must keep compiling.

Today JTable_Tip has a `painel` field. The constructor taking altura_header, largura_header and a JPanel delegates to the two-argument constructor and then stores the panel in that field. Nothing in the class reads it. The field is package-private, so before removing it I still need to check that no other class in the package reads `painel`. The stored reference does nothing except tie the table to its panel.

Removing the constructor would be tidier, but probably many pages call it with a panel. So I keep the signature and only drop the assignment and the field. I also update the class comment to say the panel argument is accepted but the table doesn't need it. Behaviour stays the same: the constructor still forwards the header height and width to this(altura_header, largura_header). A test should build a table with each constructor and confirm the header minimum sizes and the tooltips are unchanged.